The wheel picker snaps the nearest row to the middle and treats that row as the picked one. The first and last rows can never reach the middle, so the extreme values cannot be picked, and the row shown after the first layout is not centered. The first and last rows need to be selectable, and the initial or scrolled-to row should sit in the middle so the visible selection matches the value.

Today PickerLayoutManager is a vertical LinearLayoutManager that attaches a LinearSnapHelper in onAttachedToWindow, and the middle row counts as picked. Nothing lets the list scroll past its ends. The top row stays at the top edge, and snapping can never bring the first or last row to the middle. One fix would be to add blank padding rows in the adapter. I won't do that, because it would shift adapter positions, and the method that reports the middle row's position would have to account for them. So I'm padding the RecyclerView itself instead, by half of (view height minus row height), at top and bottom, with clipToPadding turned off so rows still draw in the padding area.

The row height is only known after layout, so I'll do this in onLayoutCompleted and keep the RecyclerView reference from onAttachedToWindow. After padding, I scroll the first child's position to offset 0, and that puts it in the middle. The guards matter: no children means pad 0, pad must be positive, and padding is applied only when it differs, so the re-layout doesn't loop. A test should check that the first row starts centered and that the middle-position method reports it.